The app has a settings entry but no working settings page. The pieces for it exist: headings, icons and button labels. Users still cannot reach the archive or recycle bin from settings, pick a system folder that notes are mirrored to, choose their own theme colours, or back up, restore and import notes. I want one scrollable settings page that offers all of these. The theme and backup sections should collapse. It should show progress while a backup or restore runs. Colour choices and the chosen folder must persist.

Right now this file holds only the small building blocks of a settings page. DataBackupRow renders a bold 16.sp label, and the other labels and icons it refers to are presumably defined alongside it. Nothing puts them into a screen, so the settings route has nothing real to show. I'll add a `SettingsScreen(notes, open)` composable. It takes the shared `SnapshotStateList<Note>` and a navigation callback, and I'll lay it out as a scrolling, centred Column.

Navigation stays dumb. The archive and trash buttons just call `open("archive")` and `open("trash")`, so the screen doesn't depend on the nav controller. The host still needs a look to confirm those route names exist. The folder button uses OpenDocumentTree. On a non-null result it takes a persistable read and write grant. It then writes the tree URI into `folderPrefs` under "folder" and removes "doc". Clearing "doc" matters because `saveNotesToDisk` reuses a cached document URI if one exists. Without clearing it, a newly chosen folder would be ignored and writes would keep going to the old file.

For theming, the palette is the six theme constants (Purple80, PurpleGrey80, Pink80, Purple40, PurpleGrey40, Pink40). There are two rows, labelled 主色 and 辅色. The current selection lives in a `mutableStateListOf` seeded from `ThemeStore.getPrimaryColor` and `getSecondaryColor`. Tapping a swatch only changes this local list. Save and apply calls `ThemeStore.saveColors`, and the outlined button calls `resetToDynamicColor`. ThemeStore bumps a state counter on every edit, so the app theme should recompose without needing a restart.

The selected ring compares a Color rebuilt from a stored ARGB int against the constants. That probably matches for these sRGB values, but a test should confirm the ring shows on first open after saving.

For state, `expandTheme` is a plain delegated var because only this screen touches it. `isProcessing` and `expandBackup` stay as `MutableState` objects because I pass them into the backup and restore helpers, and `expandBackup` into the import helper too. Those helpers can then show the progress bar and collapse the section themselves. `backupNotes`, `restoreNotesFromZip` and `importNotes` are probably thin wrappers over `backupDataToZip` and `restoreDataFromZip` that also handle user feedback. Their signatures still need checking against these calls.

All four launchers ignore a null URI, so cancelling a picker does nothing. Backup suggests the file name "booknote.zip". Restore accepts "application/zip", and import accepts "text/plain" and "text/markdown". Expanding either section launches a scroll through `scrollTo1000` or `scrollTo2000` so the newly revealed controls come into view. Those helpers need to exist with a suspend signature that takes the ScrollState.

I considered a ViewModel for this state. Settings state here is short-lived UI state, and persistence already sits in SharedPreferences, so remembered state is enough.

Each swatch gets a semantic contentDescription made of its label and its 1-based index, so tests can find it. Tests should check these things:
- Tapping a swatch moves the border onto it.
- Save leaves "dynamic" false with the matching ARGB values stored.
- Reset sets "dynamic" back to true.
- Choosing a folder stores it and drops "doc".
- The backup buttons appear only while that section is expanded.
- The progress indicator shows only while `isProcessing` is true.